Several composable branches in this screen-lambda class use local names that hide what the values are. In the image history branch, the prompt and model are held in variables called title and subtitle. The calculator display text is just called string. In the drawing branch, the stroke width appears as floatState and value, and the two handlers are called onValueChange and onAction. Anyone reading or changing these branches has to trace each cast to learn what it holds. The names should describe the data they carry, the in-code comments should match them, and behaviour should not change at all.

I want these locals renamed so each one says what it holds. The work is only about names: every call, argument order, constant and flag stays the same. Companion code that calls buildImageUrl is getting the same treatment, with its locals becoming prompt and modelId, so this class should use the same words.

In the history item branch, HistoryItem's prompt and model fields are read into title and subtitle and then passed to ImageHistoryKt.buildImageUrl(width, height, title, subtitle). Those names suggest display labels, but the values are the generation prompt and the model identifier. I'll call them prompt and modelId and keep the argument order exactly as it is, since that order is what builds the URL. The comment about float division in the aspect ratio does not use these names, so it can stay.

In the calculator branch, the display text is built from number1, the operation symbol (empty when operation is null) and number2, then replaced with "0" if it is empty. Calling that value string tells the reader nothing. I'll call it displayText and update the length check, the fallback assignment and the I3_2.b call together. Missing any one of those would break compilation, or worse, leave the fallback pointing at a different variable. The comment about falling back to "0" stays correct.

The drawing branch is the one to handle with the most care. The cast M.d0_2 is read with e() and passed as the first argument to DrawingControls, and the same object is captured by ActionLambda(2, ...). I'm fairly sure this is the current stroke width, so I'll name the state currentStrokeWidth and the float strokeWidth. The remembered ValueChangeHandler built from the M.a0_2 state is passed second, and the ActionLambda is passed third. Going by what they wrap, these are probably the color callback and the stroke width callback, so I'll call them onColorChange and onStrokeWidthChange. I still need to check this against the DrawingControls signature and the two lambda classes before I rely on the names. If the names are wrong, they mislead more than the vague ones did. The comment above the remember block names floatState, and it has to name the new variable so it keeps matching the code. Its point also has to survive unchanged: neither handler is keyed on these objects, and each one is rebuilt only when its slot reads back as M.l_2.a.

I'm only renaming locals, not introducing helpers or changing which objects are cached. Restructuring the remember calls or the casts could subtly change recomposition behaviour, and that isn't the goal. The composer group calls (Q, p, a0), the 432 flags and the 200112, 3456 and 118224 constants must stay untouched.

Tests should confirm that nothing observable moved. The image URL built for a history item should still come from width, height, prompt and model in that order. The calculator display should still read "0" when all three parts are empty, and something like "12+3" otherwise. DrawingControls should still receive the stroke width first, with the same remembered handlers in the same positions across recompositions.